On the offers page, the category tabs and the subcategory row under them do not work together. Picking a category tab should show only that category's products. The second row should list that category's subcategories. Picking one should narrow the list, and "Todos" should bring back the whole tab's products. An age-restricted tab should still ask for a birth date and open for an adult. A test should cover this whole flow.

In HomeViewModel, getParentCategory returns the general `category` stream, not the tab the user picked on the offers page. So the subcategory row is probably built from the wrong category. setSelectedSubcategory(null) passes null straight to selectSection, which shows the whole selected category rather than the chosen tab. I'll keep the chosen tab in its own LiveData, set it in setSelectedCategory, and route selectSubcategory through that. "Todos" then falls back to that tab. Only the offers page's path should move, so I'm not repurposing `category`. In BaseProductsFragment, showProducts hands each load's fresh list to stateObserver(1). The offers adapter keeps the list it was built from, so later loads may never appear. I'll keep one list and refill it on each load.

The new test in ProductsActivityTest pins the whole flow. Selecting "Bebidas" must show "Refrigerante cola 2L" and not "Arroz branco tipo 1 5kg". "Sucos" in filtersTabLayout must show the orange juice and hide the cola. "Todos" must bring the cola back. "Adega" must raise a BirthDateDialog. Entering "10/05/1980" and confirming must reveal "Vinho tinto seco 750ml". Each step waits with waitFor, because loads finish asynchronously.